The help screen's code uses misleading local names. The item-click callbacks call the clicked help entry just `o`. The service used to load the help list is named `getCourseLogRetrofit`, though it has nothing to do with course logs. This makes the activity harder to read and maintain. The names should say what the values are, and behaviour should stay exactly as it is. The message and collect screens need the same cleanup.

In HelpActivity, the OnItemClickListener<Help> overrides take the clicked item as a parameter named `o`. onItemClick puts that object into the intent as the "help" extra, sets "type" to "help", and starts HelpDetailActivity. In getAllHelpData, the object built with `HttpRetrofit.getStringRetrofit().create(HttpService::class.java)` is held in `getCourseLogRetrofit`. It then calls `getDatas("GetInfo", obj)` for the GetHelpList action. The name looks carried over from course-log code, and it wrongly suggests a Retrofit instance or a course-log call. I'll rename the parameter to `help` and the variable to `httpService`, and change nothing else. Extra keys, the sign computation, the request map and the Rx scheduling all stay the same.

Renaming a parameter in an override is fine in Kotlin. Overrides match on position and type, not name. Callers would only break if they passed it by name, and these callbacks are probably invoked positionally from the adapter, but that is worth a quick check. Kotlin may warn when an override's parameter name differs from the interface's. That is an acceptable trade for clarity. I'm applying the same renames in MessageActivity, where `o` becomes `message`, `getCourseLogRetrofit` becomes `httpService`, and `stringExtra` becomes `userId`. In CollectActivity, `intent1` becomes `intent`. No new tests are needed. A build plus a quick manual check that tapping a help item still opens the detail with the right extras confirms nothing changed.